The background task that duplicates, deletes and repairs virtual machine profiles no longer builds. It still calls runtime-manager members and a context helper that other code has since renamed or dropped, and its duplicate step copies settings that a device profile no longer has. Until it is brought in line, the app cannot be compiled, so no profile operation works at all. A duplicated machine should carry over the settings a profile really has. Deleting a machine should close its log and forget it as the current runtime. Copy naming must keep working as before.

Right now the task does its work in one run method. It checks the generation counter and the interrupt flag, then marks the runtime as current and sets a status string. Then it branches on the operation. For a duplicate, it picks a free name: first the display name with the copy suffix, then with numbered suffixes counting up from 2 until `RuntimeManager.containsRuntime` says the name is free. It creates the new profile through `vmRepository.createVm`, copies fields across and copies the installed directory. For a delete, it closes the manager's output stream, deletes the VM and clears a session field. Otherwise it hands off to `BundleInstaller.ensureInstalled`.

The trouble is that nearly every outside name it uses has moved. `runtimeManager.switchRuntime` is now `setActiveRuntime`. `CompatUtils` has become `AppResources`, for `sAppContext` and for `replaceDirectoryWithCopy`. The manager's `outputStream` is now `logStream`. The field this task cleared after a delete is `activeRuntime`. `DeviceProfile` has also been reshaped. It keeps `screenWidth`, `screenHeight` and `tags`, and it holds `densityDpi`, `tier`, `model` and `manufacturer`. The CPU, memory, storage, sound, network, root, system version, locale and time zone fields that the copy block names no longer exist on it. The same renames show up elsewhere, for example `VmListPage` and `DisplayActivity` now read `AppResources.sAppContext`. So this file is one of several that have to follow the new names.

I could add the missing fields back onto `DeviceProfile` so the copy keeps its old shape, but that means inventing state nothing else reads. So I'll copy only what the profile actually has: screen size, density, tier, model, manufacturer and tags. I'll put a short comment in the copy block saying why the other fields are gone, so no one adds them back by mistake. The density and graphics fields don't map one to one. `screenDensity` becomes `densityDpi`, and `tier` is probably the closest thing to the old graphics mode, but I'll treat it as the profile's own setting and not as a straight rename.

The delete branch needs care. `DisplayActivity` now reads a `StatusRecord` from `activeLaunch`, which used to be called `activeSession`. So the old `activeSession` was doing two jobs. In this task, the thing to forget after deleting a VM is the runtime set earlier through `setActiveRuntime`. That makes `activeRuntime = null` the right reset, not `activeLaunch`. Whether the launch record should also be cleared on delete still needs a look in the manager. The log stream is still closed and set to null before `deleteVm`, so a later write can't reach a closed file.

The rest stays as it is. The generation and interrupt guard is unchanged, and so are the naming loop, the `LineConsumer` progress callbacks, the rollback in the catch around the copy, and the repair path through `BundleInstaller`. The operation strings go through `StringDecoder.decode` and I'm leaving them untouched. Other callers of the old manager names, such as `LineConsumer` and `CompletionListener`, probably need the same renames and should be checked.

Tests should pin a few things down. Duplicating a profile should give a copy with the same screen size, `densityDpi`, `tier`, `model`, `manufacturer` and tags. Duplicating twice should give the plain copy suffix first and then a numbered suffix starting at 2. Deleting the active VM should close and null `logStream` and leave `activeRuntime` null. Bumping the generation before the run should still stop the task with an interrupted exception.